The sales user's task list checks the open tasks and shop names, but nothing checks the distance each patrol row shows to its shop. That figure can break unnoticed. A test should confirm the patrol row shows "0m" when the user stands at the shop.

The test in TaskListJobsTest waits for rows 8001, 8002, 8004 and 8005 and checks that "明达汽修" appears in the screen text. It then clicks rows to check the started activities. It never looks at the distance text on the patrol row. That text is probably filled in after the location and shop coordinates are known. So it may not be ready as soon as the rows are, and a plain assertion right after waitForRows could be flaky.

I'll poll with AppTestSupport.waitUntil, as the sibling tests do. The check reads the R.id.tv TextView of list child 0 and compares it to "0m". This assumes row 0 is the patrol and the test location matches its shop. I infer that from the seed data, and it still needs a look. Importing TextView is the only other change here. The row's view must already be laid out, so getChildAt(0) should be non-null once the rows exist.